When building the barcode list for an order, each ticket line's price and total are always taken from the order detail's display price. For orders placed through the web channel this display price is wrong. The web channel should not get this display price as its line price or total.

In this loop over barcodes, the code fills an `orderDetailDto` for each `tradeBarcodeVo`. It always calls `setPrice` with `orderDetail.getShowPrice()` and `setPriceSum` with that show price times `barcode.getTicketNoCount()`. The method already has an `isWeb` flag in scope. The fix is to make those two setters depend on `!isWeb`, so web orders skip the show-price values. The rate name, discount price, discount total, discount difference and amount are still set the same way for every channel. I am not changing the show-price lookup itself, because non-web channels still depend on it.

For web orders, `price` and `priceSum` will now keep whatever the DTO already holds, or stay null. I still need to check whether they are set earlier for web, and whether callers can handle null. `setDiscountPoor` reads from `tradeBarcodeVo`, not this DTO, so it is probably unaffected. A test should cover both cases: a non-web order still gets the show price and the show price times ticket count, and a web order does not get the show-price values.